The contact picker's view model is not created through Hilt, while the other address-book view models are moving to Hilt. Its device-contact lookups also rely on utility helpers that need replacing: the name lookup, and the per-contact lookup that fills the contact's last field, which should hold the contact's postal addresses. The picker should get its view model from Hilt and build each DeviceContact from the provider's structured name and postal address rows, so it keeps working alongside the rest of the address-book screens.

Today ContactPickerViewModel has a plain no-argument constructor. It walks the contacts cursor and skips any contact whose structured name lookup returns null. It then reads emails and phones with its own queries and calls DeviceContactsUtil.getContactGroups to fill the last DeviceContact argument. The other view models are getting @HiltViewModel and @Inject constructors, so I'm doing the same here. This one needs no dependencies, so an empty @Inject constructor is enough.

For the lookups, I'm rebuilding DeviceContactsUtil around Data rows filtered by contact id and MIME type. queryStructuredName returns given and family names, with null parts turned into empty strings, and null when there is no row. That keeps the existing "?: continue" skip unchanged. queryAddresses returns a possibly empty list of Address built from StructuredPostal rows, and a null cursor also gives an empty list. I'm keeping the local name groups to keep the edit small, but it now holds addresses. DeviceContact's last constructor parameter probably has to accept List<Address>; that class still needs a look, as do any callers of getStructuredName or getContactGroups elsewhere. Tests should pin down three things: a contact with no structured-name row never reaches the picker, a contact with several postal rows carries all of them, and missing name or street fields come through as empty strings rather than nulls.